Plain text in the binding classes is set through several project-specific adapters: `app.binding.BindingAdapters.setText`, `adapters.BindingAdapters`, an unclearly named `b2.g_2.e`, and `setTextValue`. Text should be set one consistent way across all bindings, so it is predictable and there is no duplicated helper to maintain.

Today `ContactSupportBinding.executeBindings` sends `message` to `messageText` when `dirtyFlags & 6L` is set. It sends `cancelledText` to `secondaryText` when `dirtyFlags & 5L` is set. Both go through `app.binding.BindingAdapters.setText`. Sibling bindings reach the same job through other imports and names, including `setTextValue` and the cryptic `b2.g_2.e`. Those helpers probably do little more than call `TextView.setText`, so I am moving everything onto the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could instead standardise on one of the app's own adapter classes, but there are several, with different packages, and none is clearly canonical. The androidx one ships with data binding and is what generated code uses anyway.

Here I swap the import and fully qualify both calls, leaving the dirty-flag masks untouched. Unrelated references elsewhere, such as the `BindingClickListener` import and the `ImageBindings` call, also need correcting. I still need to check whether any old helper did extra work the framework adapter does not, such as null handling or formatting, and then remove the unused helpers. A test should pin down that null and non-null values reach the views under each mask.